The wallet operation screen for a coin or margin symbol has no way to see its history. Users who deposit, withdraw or borrow must leave the screen and search elsewhere to check past transfers or loans. The title bar should offer a history entry. For a normal account it should open that coin's deposit and withdrawal history. For a margin account it should open the loan history.

WalletOperatorActivity today sets only the centre title, which is the coin with "_" replaced by "/", and a back button on its TitleView. It then builds its pages from the action set: 3, 4, 5 for MARGIN and 1, 2, 3 otherwise. The right side of the title bar is unused, so it is the natural place for a history link that follows the same assetType split. I'll set titleRightText to R.string.wallet_loan_history when assetType is "MARGIN" and to R.string.wallet_transfer_history otherwise. Clicking it opens the matching screen.

For the non-margin case, TransferHistoryActivity.newIntent takes the coin and the account type, so I pass cryptoCurrency and assetType straight through. For margin, LoanHistoryActivity.createIntent needs a status, and I pass "LENDING". I should still check that this is the value that screen expects for active loans. Both string resources need to exist, and I need an import for LoanHistoryActivity. A test should confirm the label and the target screen for both MARGIN and a non-margin type, and that the coin and type arrive in the transfer history extras.